In the home news list, rows that show two GIF previews misbehave in two ways. When a GIF fails to load after the user taps play, the loading spinner keeps spinning and the error image never shows, because the full image view stays hidden. And when a row is recycled while a GIF is still loading or playing, the old GIF can appear in the new row. Each row should show its own state: a visible error image on failure, and a clean preview after recycling.

In the double-GIF branch of HomeNewsComplexAdapter's bind logic, each slot is reset to its preview state: ivReal hidden, the play icon shown, the spinner hidden. Tapping play starts a Glide GIF load into ivReal with a RequestListener. The onLoadFailed callback only returns false, so Glide applies the error drawable to ivReal1 or ivReal2. But that view is still GONE and the loadGif spinner is still visible, so the user sees endless loading and never the error image. The reset also only flips visibility. Any Glide request the recycled holder started for its earlier row stays live. When it finishes, it can put the old row's GIF into this row's view, probably at the moment the view is shown again.

For recycling, I clear Glide's request on each ivReal before resetting visibility, using Glide.with(mContext).clear. That cancels any in-flight load and drops the finished drawable. Just resetting the image to null would not cancel a pending load. For failure, onLoadFailed should make ivReal visible and hide the spinner, and still return false so Glide's own error handling applies the drawable. Returning true would mean setting the error image by hand. Both slots need the same changes, since slot two follows the same pattern as slot one.

Edge case: the failure callback captures gifHolder. If the holder were rebound before the callback ran, it would change visibility on a holder now showing another row. Clearing the request on rebind probably stops stale callbacks, which is another reason to clear. A test should check that a failed load shows ivReal with the error drawable and hides the spinner. It should also check that a holder rebound mid-load shows the preview state with no leftover GIF, for both slots.